The reminder lookups in ReminderManager open database cursors and never close them. This happens both when loading all reminders from the Notifications table and when fetching one reminder by fixture id and type. The leaked cursors hold resources and can trigger warnings or exhaustion over time. Both lookups should release their cursors on every path and return the same results as before.

The method that loads all reminders runs a rawQuery on Notifications, walks the rows with moveToFirst and moveToNext, and builds a list through cursorToReminder. The single-reminder lookup queries by fixtureId and reminder_type and returns the first row or null. Neither one ever calls close on its cursor. The single lookup is the worse case, because its early return skips any cleanup that might sit after it. An exception thrown in cursorToReminder would skip cleanup in either method.

I'll wrap each body in try/finally and close the cursor in the finally block when it isn't null. That covers the early return, the null return and any exception. A single close placed before each return would miss the exception path and means repeating it. The list method still returns the list after the finally runs. Whether other cursor users in the class need the same fix still needs a look. A test should confirm the results are unchanged, including null for a missing reminder and an empty list for an empty table, and that the cursor is closed afterward.